The network callback method `onLoadingChanged` is misnamed. Implementors use it to react to a failed request: they re-enable buttons, restore status text or show a connection error. The name suggests loading progress instead. It should be named for what it reports, so new callers handle it correctly.

In this presenter, each anonymous `NetworkManager.JsonCallback` overrides `onLoadingChanged(boolean loading)` purely as a failure handler. One restores the phone status with the `send_authCode` string. Another re-enables the code button, a third re-enables the reset button, and one does nothing. None of them reads the flag. Other implementors treat it the same way; `DeviceListFragment` even describes it as the transport-failure path. So the interface name probably no longer matches how it is invoked, and I want to rename it to `onNetworkFailure`. I'm renaming rather than adding a second method, because a second method would force every anonymous class to implement both, and the misleading name would remain.

Because this is an interface method, the declaration and every override across the project have to change together, or the build breaks. Comments that name it should change as well. Here I also rename the parameter to `offline`. The handler bodies stay as they are. `NetworkManagerTest` should keep confirming that the renamed callback is invoked with the expected flag.